In `updateNotification`, the local `int` holding the notification's string resource is named `text`. That reads like actual text, and it is easy to mistake for a `CharSequence`. I want it renamed so it clearly reads as a resource ID. The notification must look and behave exactly as it does now. This is a readability cleanup only.

Right now `updateNotification` picks one of three string resources and stores it in an `int` called `text`. Recording wins over playing, and playing wins over stopped. The choice is `R.string.notification_recording` when `isRecording` is set, else `R.string.notification_playing` when `isPlaying` is set, else `R.string.notification_stopped`. Later it calls `getString(text)`. The name `text` hides the fact that this is an ID and not a string. A future edit could pass it straight to `setContentText` and get an overload mismatch or a confusing result. Naming it `textResId` follows the usual Android convention and makes the `getString` call read naturally.

I'll rename the declaration and its one use. I'll leave the selection logic, the ongoing flag tied to `isPlaying`, and the rest of the builder chain untouched. This is purely cosmetic, so there is no new behaviour for a test to pin down. A quick check is enough: the notification text for each of the three states should come out the same as before. A similar small tidy happens in `VisualizerFrameRunnable`, where a redundant local copy of `activity` goes away.